Other parts of the SDK call the task dispatcher by method names it does not provide. These include thread-check calls such as checkOnWorkerThread, task hand-off calls such as runTask, and log-name formatting calls such as formatParamName. Because of this those callers do not compile or link. The dispatcher should answer to those names and behave just like its existing checks, posting and formatter routines, so the callers work unchanged.

Right now Dispatcher offers ensureInitialized, checkInitialized, post and postAtFront. Through this.component it can reach the runtime's bundleFormatter, which has formatEventName, formatParamName and formatOrigin. Callers elsewhere in the SDK use other names. Thread checks come in as checkOnWorkerThread, checkOnThread, checkThread and assertReady. Task hand-off comes in as runTask and runPriorityTask. Formatting comes in as formatEvent, sanitize, formatParam, formatPropertyName and similar. I could rename every call site, but there are many of them across files and naming is inconsistent. AppPreferences and Logger2 are getting the same kind of alias treatment, and MeasurementRuntime is getting alias fields. So I'll add thin final delegating methods on Dispatcher and leave the callers alone.

Each alias has to map to the right target. The three thread checks go to ensureInitialized, and assertReady goes to checkInitialized. runPriorityTask must use postAtFront, not post. The event-style names, including sanitize and sanitizeValue, go to formatEventName. The param names go to formatParamName, and the name and property variants go to formatOrigin. I'm inferring that sanitize means event-name formatting from how callers use it, so that should get a look. Tests should check that each alias gives exactly the result or side effect of its target. They should also check that runPriorityTask puts work ahead of work queued with runTask.